The search screen's history tags are built on FlowTagAdapter from the unnamed package, not on the TagAdapter that ships with the com.zhy flowlayout library the screen already uses for TagFlowLayout. The history list should use the library's own adapter, so the screen depends on one consistent flow-layout API and stops relying on an unclear local wrapper.

AbstractSearchActivity fills searchHistoryRecyclerView with an anonymous FlowTagAdapter<String>(historyList) that overrides getView(FlowLayout, int, String) and inflates R.layout.search_history_item into a TextView. FlowLayout and TagFlowLayout already come from com.zhy.view.flowlayout. That library's TagAdapter<T> probably takes the list in its constructor and exposes the same getView signature, so I can subclass TagAdapter<String> in place of FlowTagAdapter and leave the getView body untouched. The alternative is to keep the unnamed wrapper and align it with the library, but that keeps an indirection whose purpose is unclear, so I'd rather drop the dependency here. I still need to confirm that nothing else in the activity relies on FlowTagAdapter-specific methods.

While I'm in the imports, I'll move androidx.appcompat.app.AlertDialog up into the androidx block with the other androidx imports. I'll do the same in the x5 Kotlin file, where that import sits below a rainbowchat import. The unnamed.FlowTagAdapter import goes away, but TextChecks stays. Other users of FlowTagAdapter probably need the same swap, and I still need to check for them. A test should check that history items still render one tag per entry with the search_history_item layout and that clicks still work.